The dispatcher in MultiActionLambda has no handling for case indices 4, 8 and 12, so actions routed there, such as sending, the control-permission install flow and the cutout-mask save, silently do nothing. Each index should run its intended action.

MultiActionLambda's invoke switches on a case index and runs inline logic for branches like 5, 9 and 13, each returning Unit. Indices 4, 8 and 12 have no branch, so those callers fall through and their action never runs. The behaviour for these cases already exists as separate callable classes taking the same captured values (first, second, third, fourth), so I delegate by building the right one and invoking it. That is simpler than inlining the logic into an already long when. The install case also needs first cast to Context and caseIndex passed, and its argument order differs (third, second, fourth, first). I have to match each constructor's signature exactly, which still needs a look.

The cast to Context will throw if a caller puts something else in first for index 8, so the call sites need checking too. Tests should check that indices 4, 8 and 12 each reach their action with the right arguments, and that neighbouring branches such as 5, 9 and 13 behave as before.